The label in ChoiceWizardPage that shows the description of the currently selected choice has the field name descriptionLabel2. That name says nothing about its purpose, and it hints that a first description label exists somewhere. It should be renamed to something that says it holds the selected choice's description. Readers of the page and of its selection listener can then tell what it is, with no change in behaviour.

Right now the page creates a wrapping Label inside descriptionArea and stores it in the package-private field descriptionLabel2. It fills that label with placeholder text made of rows lines, each with columns 'A's, which sizes the label. updateDescription later puts either the first selected choice's description or a "Please select" fallback into the same label. ChoiceSelectionListener also reads the field directly, checking with SwtHelper.isWidgetNullOrDisposed before it calls page.onShow(). The "2" suffix is probably a leftover that no longer means anything. I'll rename the field to choiceDescriptionLabel, because it always shows a choice's description and that keeps it apart from the surrounding descriptionArea.

This is a plain rename. I'm not adding a getter. The listener is in the same package and already uses the field directly, so widening the API isn't worth it here. Every use has to change together: the assignment, setLayoutData, the placeholder setText, the setText in updateDescription, and the null/disposed check in ChoiceSelectionListener. I'll search the project for any other code that touches descriptionLabel2. I'm leaving the local GridData variable descriptionLabel2Data alone for now, even though it keeps the old suffix. No behaviour changes, so the existing tests only need to compile and keep passing. A useful test would confirm that selecting a choice before the label exists does not call onShow.